Error reporting for the offline map's location-settings request still goes through AppLogger, while the rest of the codebase is moving to ErrorLogger. Route this failure through ErrorLogger so web-map errors are reported the same way as everywhere else.

Right now onPermissionRequested asks the location service to enable location settings. On failure it logs through AppLogger.logError with the "EatsInCity.WEB_MAP" tag, the throwable and the message "Couldn't get location settings". It then falls back to false and passes the result to the callback. The sibling auth-url code in this package and the catalog, checkout and selection screens are all moving to ErrorLogger.logError, so this call site has to move with them. Otherwise it stays tied to AppLogger, which is being phased out.

ErrorLogger.logError takes the same tag, throwable and message here, so I only need to swap the import and the receiver. The tag, the message, the getOrDefault(false) fallback and the callback stay exactly as they are. Any test only needs to confirm that a failing location service still yields false to the callback and reports the error under the same tag.